Stock chart parsing crashes when cached quote data is incomplete. This happens when a cached item has no type, when the live quote is missing, or when too few bars exist to merge today's bar. Parsing should skip these cases instead of throwing. When a fresh bar is built from the live quote, its up/down color must also be set correctly, as it is for other bars.

The volume rule calls Integer.valueOf(item2.getType()) after checking only that item2 is non-null, so a cached quote with a null type throws. In the merge branch, when `same` is true, the code dereferences pNow and reads ohlcs3.get(i - 2) with no guard. A null live quote, or fewer than two prior bars, would probably throw a NullPointerException or an index exception. The else branch builds a new OHLCEntity straight from pNow, so it has the same null risk. It also never sets mColor, which means the bar probably takes whatever color was left from an earlier iteration.

I'll add guards at each dereference rather than wrapping the whole parse in a try/catch, so one bad field doesn't throw away the rest of the series. A null type falls through to the existing case where volume is left undivided. For the color, I'll use the same two values the file already uses: -13395712 when open is above now, -2684137 otherwise. Tests should cover a null type, a null pNow, an index below 2, and the color of a new bar in both directions.